The invite-user background task hard-codes the full inviteUser endpoint address in three places: the request itself and both error callbacks. The same pattern repeats across other network tasks, and they don't all point at the same host. Switching environments means editing every task by hand. The endpoint should be defined once, centrally, like other app constants.

Right now AsyncInviteUser serializes requestInviteUserVO with Gson and passes the resulting JSONObject to a RestClient built with a literal inviteUser address. It then repeats that same literal twice: once in onResponseError when the request object is null, and once in the catch block. Callbacks probably use that URL string to tell which request failed, so all three copies have to stay identical. I'm replacing them with a single Constants.URL_INVITE_USER, next to the Constants.ERROR_STRING and Constants.ERROR_NULL values the class already uses. That is better than a local static field, because the sibling tasks get the same treatment and the base address should live in one spot.

The constant has to be added to Constants, with the same inviteUser command the task sends today. Any listener that compares the URL it receives in onResponseError against a literal probably needs a look so it still matches. The request body, logging and null handling stay as they are. A test should check two things: the RestClient receives Constants.URL_INVITE_USER, and both the null-request and exception paths report that same value to iResponseCallback.